The GroupTimeInfoDao's insert and update methods name their parameter groupInfo, but it holds a GroupTimeInfo, not a group. This is misleading to anyone reading the DAO or its implementation, and it suggests a different entity. The parameter should be named to match the type it carries, consistently in the interface and in the implementation.

Today, GroupTimeInfoDaoImpl.insert and update each take a GroupTimeInfo called groupInfo. insert asserts it is not in a suspending transaction, begins a transaction, passes the object to __insertionAdapterOfGroupTimeInfo, marks the transaction successful and ends it in a finally block. update does the same with __updateAdapterOfGroupTimeInfo.handle and discards the affected-row count. The name groupInfo is a leftover that reads like a group entity, which is confusing next to a DAO keyed by groupId. I want the name groupTimeInfo in both the GroupTimeInfoDao interface and the implementation, so their signatures read the same.

This is purely a rename. Java parameter names don't affect callers or overriding, so no call sites break. The transaction handling and the adapter calls stay exactly as they are, and so do the comments, including the no-op behaviour on a missing groupId. Because nothing changes behaviour, there is nothing new for a test to pin. Existing insert and update tests should still pass unchanged.